ConsumeTouchViewPager still writes its debug messages through the old app.core.base.util.Logger, while the project is moving to the shared logging utility in com.quanoto.base.util. The view's touch-interception logs ("not in reset position", "scroll Y", "scroll first", "scroll last") should go through the shared logger. That keeps logging consistent across modules and lets the old logger dependency be dropped.

Right now the view calls Logger.debug with the "ConsumeTouchViewPager" tag in four places. One fires when the pager is not in its reset position. The other three are in the move branch: when vertical travel beats horizontal travel and exceeds mTouchSlop, when the user drags right on the first page, and when the user drags left on the last page. In each case interceptState(false) runs just before the log, handing the gesture back to the parent. The only reason to touch this file is the logger import. The utility in com.quanoto.base.util is LogUtils, and it offers a debug(tag, message) call, so each call site keeps the same tag and message text and only the class name and import change. I'm not adding a wrapper or a local tag constant, because that would widen a mechanical migration for no gain.

I need to confirm that LogUtils.debug takes two String arguments, the same as the old Logger.debug, and that this module depends on the module providing com.quanoto.base.util. The other files moving off app.core.base.util.Logger probably change the same way, and the old import should not be left anywhere in this class. None of the touch logic changes, so any test would only need to confirm that the intercept decisions stay the same. In practice a compile check is what matters.